Full-screen images come out stretched or squashed whenever the bitmap's aspect ratio differs from the view's. The scale factors are computed against the wrong bitmap dimensions. The image should be scaled so each axis fills the view's matching axis, giving a proper full-screen display.

Right now the scaling in FullScreenImageView divides the view width by the bitmap height and the view height by the bitmap width before handing sx and sy to Matrix.postScale. The comment defends this with a 1080x1920 view and a 1920x1080 bitmap, where both factors happen to be 1. That only holds when the bitmap is exactly the view transposed. For a bitmap already matching the view's orientation, the factors are wrong, and the image ends up both mis-sized and distorted.

I'll pair each view dimension with the same bitmap dimension. Then sx is getWidth over mBitmap.getWidth and sy is getHeight over mBitmap.getHeight, which stretches the bitmap to fill the view exactly. The misleading comment goes too. The matrix and the super call that displays the scaled copy stay as they are.

A test should use a bitmap whose size differs from the view's and assert that the scaled result matches the view's width and height. I'll also check the transposed case, which no longer gives factors of 1.